The card item binding reads the avatar URL and the greyed state through view-model accessors that no longer match the view model. The card should instead show the model's thumbnail image and its greyed flag under their current names, so the binding compiles and keeps showing the right image and greyed styling.

Inside the block that runs when the dirty flags match 0x6L, the binding currently pulls `viewModelAvatarUrl` from `mViewModel.getAvatarUrl()` and `viewModelIsGreyed` from `mViewModel.isGreyed()`. The view model now exposes the image as a thumbnail URL and the greyed state through a `getGreyed()` getter. That accessor name probably comes from a Kotlin Boolean property whose name doesn't start with "is". The old calls no longer line up with it. I'm changing only those two reads. The local names `viewModelAvatarUrl` and `viewModelIsGreyed` stay as they are, so everything downstream that sets views from them needs no change.

I also need to check the layout XML and the other generated binding variants (this one is numbered 6, so siblings probably exist) for the same old accessor names. The null check on `mViewModel` still leaves the defaults in place when there is no model. A test should bind a view model with a known thumbnail URL and greyed set to true. It should then check that the image loader receives that URL and that the CTA shows the greyed styling.